Several places in the code carry casts that add nothing: the value already has the target type. This happens with typed toArray results, native helper return values, and a billing client field. The extra casts clutter the code and draw compiler or lint "redundant cast" warnings. They should be cleaned up without changing any behaviour.

In the tag merge, `hash.toArray(new String[hash.size()])` already returns `String[]` because the typed overload is generic on the array passed in. So the `(String[])` cast is dead weight, and the same holds for the tags array in DetailsFragment. In the billing setup, the `(BillingClientImpl)` cast on `ds.billingClient` just to call `setListener` suggests the declared type already exposes that method. I should confirm the field's declared type before dropping the cast, or the call will stop compiling. The PdfiumCore native calls follow the same pattern, where the returned type already matches the local.

The sensible fix is to delete the casts, not rework the surrounding code. Runtime behaviour should be identical: the HashSet union still drops duplicate tags, and only the first duplicate's note is updated. There is no logic to test beyond a clean build with the redundant-cast warnings gone. The unrelated `(Long)` and `(ArrayMap)` casts on raw lookups stay as they are.